The route controller no longer compiles against updated SDK types. The route options now expose visibility as `isVisible`, and lane ids are wrapped in a typed value, not a raw id. The controller has to be brought in line so that route creation and lane handles keep working unchanged for callers.

RouteControllerImpl builds its internal route representation by passing options.visible along with color, widths, progress and instructions. When it returns lanes, whether as a snapshot from laneService.lanes or right after adding a new one, it wraps each in Lane(it.id, laneService). Elsewhere the options property has been renamed to isVisible, and the lane's id is now a wrapper type. So the old accesses either no longer resolve or hand the wrapper to a Lane constructor that probably still expects the raw id. I read options.isVisible, and I unwrap the lane id with .value when I construct each Lane handle. Changing Lane to take the wrapper would spread the change into the public handle, and I want it kept small. The event messaging code also needs the register extension imported now, probably because it moved to a top-level function.

The add path keeps its order: it adds the lane to laneClient first and then tracks it in lanes. The snapshot still creates new handles on each call. Tests should check that a lane returned from adding reports the same id as the one found in the snapshot list, and that a route created with isVisible false is hidden.